The Google Play billing client in app.billing3 is written against an in-house app.billing layer. It uses that layer's parameter, listener and API types, and reads results through calls with unclear one-letter names such as b() and c(). Nobody can tell which response code, product type or offer details are being checked. The wrapper beneath it and the dialog listener it forwards to now take the Play Billing Library's own types, so the two no longer line up. The client should speak the library's types and named accessors directly and let callers query purchases. Behaviour must stay the same.

Today the client implements BillingApi from the in-house layer. It builds its BillingClient through a chain of calls named e(this), b() and c(), and creates results with BillingResult.c().b(message).c(code). Everywhere it needs a response code it calls b() on a BillingResult. Product details are read through c(), a() and d(), and a purchase's SKUs through c(). The acknowledge, consume and query-purchases parameters are the layer's AcknowledgeParams, ConsumeParams and QueryPurchasesParams. showBillingUi takes a PurchaseFlowParams as its listener. None of these names tell a reader what is being checked.

The immediate need comes from the wrapper below. GoogleBillingClientWrapper now takes AcknowledgePurchaseParams and the library's QueryPurchasesParams and ConsumeParams. Its showAlternativeBillingOnlyInformationDialog takes an AlternativeBillingOnlyInformationDialogListener. The client's imports and argument types have to follow, or the calls into the wrapper stop matching.

I could keep BillingApi and only swap the imports, but that would not work. The builder's listener slot wants a PurchasesUpdatedListener, so I make the class implement that alongside Resettable. The builder chain becomes setListener(this), enableAlternativeBillingOnly(), enablePendingPurchases(). Results are built with newBuilder(), setDebugMessage and setResponseCode. I replace each one-letter read with the named property: responseCode, productType, oneTimePurchaseOfferDetails, subscriptionOfferDetails and products. showBillingUi takes the library's dialog listener. I also drop private from queryPurchases, because repository code needs to call it directly.

The logic has to stay the same, so I check each branch as I rename. launchPurchaseFlow still answers the listener itself with an empty purchase list when the launch result is not OK. A non-OK launch may bring no purchase update, and without this the suspended purchase would hang. queryPurchases still returns early on a failed SUBS query and never makes the INAPP query. Product queries still check subs first, then in-app, and return the failing result's response code. A null product list still counts as empty, with subscriptions placed before in-app products. hasOfferDetails still requires non-null one-time offer details for INAPP and a non-empty subscription offer list for SUBS, and returns false for any other type. isSuccess still compares against BillingResponseCode.OK. Purchase updates still go to each pending listener whose SKU appears in the purchase's products, and each listener gets at most one result before removal.

Other code moves at the same time. The wrapper calls the library methods on billingClient directly. It takes ControlFlows, and consume now runs on playbackFlow(). PurchaseResponseListener implements the library's dialog listener and receives the library's BillingResult. The products data source and purchases repository switch to the Success and Error nested names of ProductQueryResult and PurchaseQueryResult. The CheckoutLauncher method becomes launch(sku, activity). Any remaining users of BillingApi or of the old app.billing parameter types still need a look, because those types no longer reach this class.

Tests should pin down the behaviour, since renames alone change none of it. createBillingResult should carry the given message and code. isSuccess should be true only for OK. hasOfferDetails should reject INAPP details with no one-time offer, SUBS details with an empty offer list, and unknown types. A failing SUBS query in queryPurchases should return the error code without running the INAPP query. A non-OK purchase launch should deliver exactly one empty result to the listener. A purchases update should reach only the listeners whose SKU is in the purchase's products, and only once.